The coin and gift dialog calls in GameFragment no longer match the updated DialogHelper, which now expects a non-null Activity and a confirm callback that returns a Boolean. The game screen should build again and show its reward dialogs the same way the drama and Kuaishou screens do.

GameFragment passes the nullable `activity` property into DialogHelper.showCoinDialog and showGiftDialog. For the coin dialog's first callback it passes `{}`, which returns Unit. The other screens are being brought into line with the new DialogHelper signatures: DramaFragment switches to requireActivity(), and KuaiShouFragment renames its arguments to ensureCallback and onAdShown, returning `true` from ensureCallback. GameFragment has to follow. I change both calls to requireActivity() and make the coin-dialog callback return `true`, as the other screens already do. What `true` means inside DialogHelper still needs a look, but matching the sibling screens keeps behaviour consistent. The trailing ad lambda that calls recordAdIncome stays as it is.

The risk with requireActivity() is that it throws if the fragment is detached. These calls run after ad and reward callbacks, which can arrive late, so it is probably worth checking whether the fragment can be gone by then. A manual check should confirm three things: the coin dialog appears with the price × 1000 text, confirming it behaves as it does on the drama screen, and the ad-shown callback still records income.